The chat push gets into bad states in three ways. When the hub drops briefly and the same client reconnects, a second message-confirm thread is started alongside the first. A late teardown from an old connection attempt can cancel and forget a newer attempt, so the service ends up with no connection and nothing in place to retry. A chat message from a contact who has no shop name crashes the push handler, so later shop messages are no longer handled or confirmed. Push should survive all three and keep confirming delivery with a single confirm thread.

Inside connectHub, the Connected callback builds a new MessageConfirmThread and starts it every time it fires. After a Reconnecting phase the same hubClient fires Connected again, so a second thread is started while the old one still runs and holds the hubConnection reference that gets overwritten. I'll only create and start the thread when hubConnection is null. The same client reconnecting then reuses its existing thread. A fresh task should still get its own, assuming disconnect clears hubConnection after stopping it, which I need to confirm. Rebuilding the thread and stopping the old one would also work, but it is more churn and could drop tags already queued by ReceivePushMessage.

disconnect() is a method of the anonymous task, but it checks and nulls the service-wide connectTask field. If an old task calls it after a newer task has been assigned, it cancels the newer task and nulls the field. The newer task keeps running unreferenced, and startConnect or retry have no correct view of what is going on. I'll guard both the cancel and the nulling with connectTask == this, so an old task only tears down itself. The comment above disconnect should say this. The client, proxy and loginData are still cleared unconditionally, as they are today. Whether that can affect a newer task's state is worth a look, but it is outside this fix.

In the ReceivePushMessage path, calling equals on getSenderShopName() throws when a contact such as a person has no shop name. I'll flip it so the literal "诚实通超市" is the receiver. Tests should cover these cases. After a server stop and restart on the same port, a new message reaches state 102 and exactly one MessageConfirmThread exists. After a message from a shop-less contact, a following shop message still reaches 102.